The shared UI components (the empty-state view, the selectable list row in action sheets, captioned data, settings rows) are called with inconsistent parameter names from screen to screen: `title`, `iconRes`, `iconId`, `icon`, `resource`, `clickAction`, `message`, `text` and so on. The components should have one consistent naming scheme, and every call site should be updated to it. That makes them easier to use and review, and harder to misuse.

In the wishlist regions screen, the empty state passes its text as `message`. The actions sheet builds `SimpleSelectableListItem` rows using `title` and either `iconRes` for a drawable id or `resource` for a multiplatform `Res.drawable`. The routes and trails screens call the same component with `iconId`, `icon` and `clickAction` instead. So each caller uses its own vocabulary for the same idea, and the component's real signature is probably carrying aliases or drifting from what the screens expect. I am settling on one set of names. `label` is the row text. `iconResId` is an Android drawable id and `iconResource` is a compose resource, so the two icon kinds stay distinguishable by name rather than by type alone. `onClick` follows Compose convention. `subtitle` is the empty-state text. Elsewhere, `caption` goes on `CaptionedData`, and `SettingRow` takes `onClick`, `iconResId` and `checkable`.

Here the values stay the same. The filter, offline and empty-list branching for the empty message is untouched, and so are the click bodies, so behaviour shouldn't change. The rename has to land in the component definitions and every call site together, or compilation breaks. Positional callers such as `SettingRow` with a bare drawable still need their parameter order checked. A compile across all modules plus existing screenshot or UI tests should confirm the action sheets and empty states render as before.